Closed-caption subtitle tracks are tagged with a bare role-flag number, 1024, in two places in ExoPlayerWrapper. Nobody can easily tell what that flag means, and it could drift from the library's definition. The tagging should use the library's named role flag, with player behaviour unchanged.

ExoPlayerWrapper marks closed-caption subtitles with a role flag in two places. One is where it builds the track-selection preference when the subtitle kind equals SubtitleKind.CLOSED_CAPTIONS.stringVal. The other is where it builds the subtitle configuration with setLabel and setRoleFlags. Both write the literal 1024, and a comment notes that they must match so the preference lines up with the added configurations. A raw number hides what it means. That flag is C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND, the one ExoPlayer uses for captions that describe sounds and music.

I'll replace both literals with that constant rather than add a private constant of my own, so the value stays tied to the library's definition. The non-caption branch stays 0. Both sites must change together, or the preference and the configuration could disagree. A test should check that a closed-caption subtitle gets that role flag and that the preference then selects it.